The TagPresenter static field that callers read as a placeholder index is known under several inconsistent names: classInitMarker, pageSize and DEFAULT_VALUE. The same value should carry one clear name everywhere, so readers stop mistaking it for a page size or a class-init flag.

In TagLoadTask's call(), both switch branches read a static from TagPresenter into a local (i2, i3) that is never used. Then case 0 runs apiRepository.queryTags with bookshelfSettings and an empty filter, and the default branch queries books that have no tag. The static is named classInitMarker here. SyncMapper reads it as pageSize and BookshelfResultMapper reads it as DEFAULT_VALUE. Those names suggest different meanings for what is probably a single index default. I settle on DEFAULT_INDEX as the one name and point every reference at it. Dropping the unused locals would be tidier, but it widens the change beyond a rename, so I leave them alone for now.

The field itself has to be renamed in TagPresenter. Along the same lines, appContext becomes context, which BookshelfResultMapper currently reads as appContext. I still need a search for remaining references to the old names, since a missed one will fail compilation. No behaviour changes, so a successful build plus the existing tag loading tests should be enough.